In Level67, question 4 asks which organism's female kills the male after copulation, but it marks "Honeybee" as the correct answer. The answer should be "Spider". As it stands, players who answer correctly are marked wrong and the quiz teaches the wrong fact.

Question 4 in Level67 is built with the answer options "Honeybee", "Dragonfly", "Pit viper" and "Spider". The final argument to the Question constructor is 1. The other questions in this list take a 1-based index here. For example, "Elephant" is the third option in question 3 and its index is 3, and "Goat" is the third option in question 5 and its index is 3. So the app currently treats Honeybee as correct. The well-known case of females killing males after mating is the spider, which is the fourth option. The fix is to set that index to 4.

I am changing only the index, not reordering the options or rewording the question, so the text players see stays the same. Similar wrong-index data bugs are being fixed in other levels at the same time, so this is a data correction and not a logic change. A test for this should assert that question 4's correct index points to "Spider".